The date pager adapter for showtimes, ShowtimeDateAdapter, depends on helpers with unclear names. It extends l2.a_2, does its null checks through sp.a_2, and inflates its page through a class in Google Play services' internal clearcut package. Nobody can tell from reading it what it extends or what those calls do, and it leans on a library's internal package for simple layout inflation. I want it built on the standard pager adapter base class, standard inflation and ordinary named null checks. Pages must be created, matched and discarded exactly as they are now.

Today the adapter extends l2.a_2 and overrides instantiateItem, destroyItem and isViewFromObject. Those overrides are the pager adapter contract, so l2.a_2 is probably the pager base class under an unclear name. Parameter checks go through sp.a_2.l, and findViewById results are checked through sp.a_2.k with the message "findViewById(...)". Those look like the Kotlin runtime's parameter and expression null checks. The page view comes from n_2.i(container, "container", R.layout.adapter_showtimedate, container, false). From its arguments I read that as probably a null check on container plus an inflate into container without attaching. The helper lives in com.google.android.gms.internal.clearcut, which is an odd dependency for inflating a layout.

I'll make the class extend androidx PagerAdapter directly. Each sp.a_2 call becomes the Intrinsics method whose behaviour it appears to match: checkNotNullParameter for arguments and checkNotNullExpressionValue for view lookups, with the same message strings. The n_2.i call splits into an explicit checkNotNullParameter on container, then LayoutInflater.from(container.getContext()).inflate with the same layout, parent and attachToRoot false. The other adapters are moving to Intrinsics and ContextCompat the same way, so I'm following that pattern rather than writing local helpers.

The contract has to stay the same. destroyItem still removes the object view from the parent, undoing the addView in instantiateItem. isViewFromObject still compares by identity, so an equal-looking but different view does not match. Inflating with attachToRoot false matters: the method adds the view to the container itself, and attaching during inflation could add it twice. I'm leaving the position handling alone. It still assumes a position between 0 and getCount() - 1 and that every element is a Nextday. I still need to confirm that nothing else in the project depends on the adapter being an l2.a_2 rather than a PagerAdapter.

A test should check four things. First, instantiateItem returns a view inflated from adapter_showtimedate with tvDay, tvDate and clShowdate present, and that view ends up as a child of the container. Second, destroyItem removes that same view. Third, isViewFromObject is true only for the identical instance. Fourth, passing null for container, parent, view or object fails with an exception naming that parameter, just as before.